ServiceLocator exposes several overlapping aliases. The ones used for analytics are named `analytics` and `analyticsProvider`, yet they return the general ServiceProvider, and `settings` returns repositories. These names mislead readers. The accessors are being renamed. DealerDetailsFragment's tracking calls must keep compiling and keep firing the same Xiti events.

In DealerDetailsFragment, the website and showcase click listeners track Xiti events before opening a URL. They take the dealer's xitiParams and call `ServiceLocator.analyticsProvider.tracker.track(...)`, passing `XitiPageEvent` for the website and `XitiTaggedEvent` for the showcase. In ServiceLocator, `analyticsProvider` is renamed to `appServices`, and it still returns the same `services` ServiceProvider. So these two call sites have to point at `appServices`. Otherwise the fragment stops compiling.

I'm choosing `appServices` rather than the sibling `serviceProvider` alias only because it replaces `analyticsProvider` one-for-one. Both resolve to the same object, so behaviour is identical. Nothing else in this file changes. The ordering matters and must stay as it is: tracking first, then `openUrl`, with tracking skipped when `xitiParams` is null. Other callers of `analytics` and `settings`, such as ForgotFragment, MessageFragment and DestinationFragment, are being updated in the same effort. I should still search the project for any remaining references to the old names. A test would check that each click tracks the right event type and then opens the URL.